The daily-listen screen no longer builds against the current sedimentation API. Both the favorite action and the "save today's broadcast" action still pass a deduplicate argument to SedimentationBus.sediment, and sediment no longer accepts it. These call sites need to compile again. Every favorite and every saved broadcast must still add its own knowledge entry, as they do now.

In DailyListenViewModel, toggleFavorite and sedimentToday both call SedimentationBus.sediment with type KEY_POINT, a title, the joined body and SedimentTags. Each call also passes deduplicate = false so that repeated saves are not collapsed. The sediment signature has changed: callers elsewhere, such as HomeworkErrorSedimentService and UserDemandSink, now pass only type, title, content, tags and optionally userId. The deduplicate parameter is gone. The comment in toggleFavorite also describes the old flag.

The fix is to drop the argument from both calls and keep everything else. I won't add local dedup logic, because sediment itself no longer deduplicates. Leaving out the argument therefore still gives one new entry per call, which is the behaviour the old flag asked for. I'll reword the comment to say this. Both calls sit inside try/catch that logs a warning, and that stays. A test should pin down two things. Favoriting the same sections twice produces two KEY_POINT entries. sedimentToday uses the brief or detailed title correctly.